The price label view and its callers get dimension values from an unclearly named helper and import the app context holder from inconsistent packages. Dimension lookups should go through a readable, clearly named utility, and the context holder should come from one consistent package, so that call sites are understandable and stay consistent.

Right now PriceLabelNewView's setGoods defaults textSize and smallTextSize by calling d_2.a with raw dimension resource ids, imported from android.support.v4.media. It also imports AppContextHolder from theme, while other call sites use app, appcontext or theme. The name d_2.a says nothing about what it does, and the helper sitting in a media support package is unclear. Callers that pass textSize or priceSize reach for the same helper, mostly through fully qualified names, so the problem spreads well beyond this file.

I'll switch the defaults to DimensionUtils.getDimension from the dimension package and import AppContextHolder from app.context. The numeric resource ids, the ColorResolver default and the rest of the setGoods parameters stay as they are, so default sizing and colour shouldn't change. Every other caller needs the same replacements, including the adapter that imports AppContext, which becomes an alias of AppContextHolder and calls get(). A test should confirm that default text sizes resolve to the same pixel values as before.